Several names in the character actor code point readers the wrong way. `MathUtil` is brought in under the alias `Direction`, and `ActorScript` under the alias `ActorEventData`, which makes the class header claim it extends something it does not. The flag in `getRotationAnimation` is called `isRun` although callers pass a forward/backward flag. The callback parameter of `flip` is just `lambda`. There is also a redundant local that shadows `actor`. I want these names to say what they mean so the rotation and flip logic can be followed without checking every import. Behavior must not change.

Right now the character actor base class imports `rs.lib.mp.math.MathUtil` twice: once under its real name and once as `Direction`. Velocity and sign math then calls `Direction.toSign(direction)`. That reads as if a separate direction utility exists, but it is the same `MathUtil` object. The superclass is imported as `ActorScript as ActorEventData`, so `CharacterActor` appears to extend an event-data type when it really extends `ActorScript`. Both aliases send a reader looking for types that are not there. The fix is to drop them, use `MathUtil.toSign` directly, and extend `ActorScript` by its real name.

`getRotationAnimation(walkAnim, isRun)` decides which rotation clip to use. For straight animations and "$moveMode/45" it returns a clip only when the flag is true. For "$moveMode/from_45" it returns one only when the flag is false. The only caller I can see, `flip`, passes its `isForward` argument, and on fallback passes `!isForward`. So the flag means direction, not running, and the name `isRun` is simply misleading. I will rename it to `isForward`. This matches `flip` and also the `isForward` naming that the walk-animation methods in `ActionEvents` use. Because this is an open protected method, overriding subclasses should probably be checked. In Kotlin, parameter names on overrides do not have to match, so nothing breaks, but overrides that still say `isRun` would keep the confusion alive and may deserve the same rename. I will also rename `flip`'s callback from `lambda` to `onComplete`, since it runs once the rotation finishes or straight away when no rotation fits. Any caller passing that argument by name would need updating, so that is worth a search.

In the method that fills the color transform and then sets `actor.vx = 0f`, a `val actor = this.actor` shadows the property with the same value. It adds nothing and makes the reader wonder whether it is a snapshot taken for a reason. Removing it leaves the following statements reading the property directly. That is the same object, unless the property getter does something unusual; I expect it is a plain reference, but I will take a quick look.

I am not changing any logic. The `when` branches, the `hasAnimation` checks, the fallback to `!isForward`, the `severe` warnings in `flip`, and the turn-velocity formula `speed * toSign(direction) / inertia` scaled by `walkAnimSpeed` for walking all stay exactly as they are. The `MathUtil` import itself stays because it is already present. Only the alias import goes.

I considered leaving the aliases in place and adding comments to explain them, but an alias whose only effect is to rename an existing type to something misleading is worse than no alias at all. Renaming at the use sites is cheap and keeps a single name for each type. This fits the wider cleanup happening alongside it, where misnamed locals and handlers in other classes are renamed to match what they actually hold.

Since behavior does not change, the main check is that everything compiles cleanly, including subclasses of `CharacterActor`. A focused test for `getRotationAnimation` would still be useful to pin down the semantics the new name promises. For a straight animation it should return "rotation/0" when forward and null otherwise. For "$moveMode/45" it should return a clip only when forward. For "$moveMode/from_45" it should return one only when not forward, falling back to "rotation/0" when the specific clip is missing.